The AudioService setter for the player type is named setPlaybackMode, which misdescribes what it stores: the player type echoed back in STATE_CHANGED broadcasts. Callers also hard-code the value 2 in several places. The name should match its meaning, and every screen should pass one shared value.

Right now the episode screen passes its private mPlayerType, which is 2, to audioService.setPlaybackMode. The javadoc on that constant warns that a receiver compares state broadcasts against a literal 2, so the two must be kept equal by hand. AudioConnection and the test pass a bare 2 as well. The setter only assigns this.playerType, so "playback mode" hides what it does. I'm renaming it to setPlayerType on AudioService and updating every caller: both Podcast13626 screens, AudioConnection, the Audio69674 getter and its connection, and the test.

I'm not adding a new shared constant class. Instead I'm widening the existing mPlayerType fields from private to package-private, so AudioConnection can use Podcast13626.mPlayerType, and a receiver can probably use the episode screen's field instead of its own literal. The receiver still needs checking. The value 2 stays the same, so the broadcasts don't change. The test should still set player type 2 and confirm STATE_CHANGED reports it.